The meeting repository's database lookups can't be read or checked against greenDAO's documented query API. The query calls go through methods named a(...) and e() and a condition type called org.greenrobot.greendao.d.j, and the minutes update goes through a database method also named a(...). Nobody can tell from these names what each call does. They probably don't build against the greenDAO library the project uses. Every lookup and write in this repository should use the library's public, named API. Each method must keep its current behaviour, including its null handling and which stored fields win on merge.

Five methods in this repository look up a MeetingEntity by MeetingId through the DAO's query builder. These are the single-meeting query behind the emitter, the plain getter, the BigSignUped setter, and the two merge methods. Each then uses the one matching row or treats the meeting as absent. The chained calls are a(condition, new d.j[0]) followed by e(), and the condition itself is built with Properties.MeetingId.a(meetingId). The minutes update calls getDatabase().a(sql, args). Going by the shape of the calls, I read these as a where clause, an equality condition, a fetch of the single result, and a raw SQL execution. That reading is an inference from how the calls are used, not from the names.

The cause is that these names don't match greenDAO's public surface. In that API, QueryBuilder exposes where(WhereCondition, WhereCondition...) and unique(), Property exposes eq(value), and Database exposes execSQL(String, Object[]). I'll rewrite each call site to use those names and leave the logic around them as it is. The same fix is needed elsewhere. ContactsRepository2 gets the equivalent rewrite to build().list() and build().unique(). The generated DAO classes, such as MeetingEntityDao with its Properties, need to exist in readable form in the generator package so that Properties.MeetingId and getMeetingEntityDao() resolve. Other repositories probably use the same single-letter calls and still need a look.

I'm considering two alternatives. One is to go through build() first, the way ContactsRepository2 does. The other is to drop the explicit empty condition array. Both would work. I'll keep this file's structure, calling where with an explicit new WhereCondition[0] and then unique() straight on the builder. That keeps the rewrite a pure rename in the repository, and QueryBuilder.unique() builds the query internally anyway. Calling the DAO's load(key) would also be tempting, since MeetingId is the primary key in MeetingEntityDao. But that changes which code path runs, and it has its own identity-scope behaviour, so I'm leaving it out of a task about naming.

On edge cases, unique() returns null when nothing matches and throws if more than one row matches. MeetingId is the table's primary key, so at most one row can match. The null checks already present must stay. With no match, queryMeeting only completes the emitter and never passes a null entity on. The BigSignUped setter stores nothing for an unknown meeting. The merge methods fall through as they do today. The minutes update keeps its SQL text and its swallowed exceptions. One thing still needs a look: the statement matches on _id, while MeetingEntityDao declares MEETING_ID as the key column. That is separate from this rename.

The merge semantics must survive untouched. In the first merge, the stored row's sign and unsign lists and its BigSignUped flag win over the incoming entity, and every other field comes from the incoming entity. The second merge does the reverse: only the two sign lists are copied onto the stored row.

A test should pin down several things. A lookup for an existing MeetingId returns that entity, and an unknown id returns null. queryMeeting emits exactly one item for a known id, and none before completion for an unknown one. Setting BigSignUped on an unknown id stores no row. Each merge direction keeps the correct fields from each side. The minutes update leaves every column other than MINUTES unchanged.